The comments across the pending code carry internal bookkeeping tags, session-and-wave markers with parenthesised codenames such as "charging3" or "charging4". Readers don't need them to understand a comment. Strip these codenames so each comment keeps only its explanation of what the code is and what it waits for.

In this piece of PlugListComposables.kt, the file header's second sentence begins "Session 15 wave 27 (charging3):" before explaining that the plug list's header and action row were cut out. The note above the plug's tags opens with "Session 16 wave 28 (charging4):". The codenames in parentheses mean nothing to someone reading the code. The header still says which wave cut the pieces, so there I drop only the codename and keep "Session 15 wave 27:". For the tags note, I drop the whole prefix and start the sentence with "The plug's tags". The explanation that follows stays as it is, including what ChargingPlugItemContent waits for.

The same cleanup runs through many other files. PlugListContent.kt keeps its "Session 16 wave 28:" marker without the codename. Elsewhere, whole parenthesised prefixes go, and some sentences get a new first word or a slight rewording. Only comments change, so there is no behaviour to test. A repository-wide search for the remaining codename patterns is the right check.